The manager home fragment's click-listener API is misnamed "Date" when it is about data: tapping store count or total gold opens data tabs. The names `DateClickListener`, `setOnDateClickListener`, `showDateStore` and `showDateArea` mislead readers. Rename them so the names describe what they handle.

ManagerFragment exposes an interface, DateClickListener, with onStoreCountClick and onAreaClick. It also has a nullable dateListener field, a setter named setOnDateClickListener, and two @OnClick handlers, showDateStore and showDateArea. Those handlers forward taps on layout_store_count and layout_total_gold. ManagerActivity implements the interface and moves its pager to the store or area data tab. Nothing here is about dates, so "Date" is almost certainly a typo for "Data". I'm doing a straight rename and leaving the callbacks and the null-listener behaviour alone.

Since ManagerActivity both implements the interface and registers itself, its implements clause and its call to the setter have to change together with the fragment. The ButterKnife view binding refers to the handler methods by name and in its error strings, so it needs the same rename, either by regenerating it or by hand. Other callers of the old names should be searched for and updated too. A check only needs to confirm that the project compiles and that both taps still switch tabs.